The connection check in TwsCaltaVoUtils stores each reflective isConnected result in a throwaway Object variable (object, object1) and then casts it on a separate line. That adds noise to a short method. Tidy the check so it reads directly, and keep its behaviour exactly the same.

Right now the method looks up isConnected on the device's class and invokes it on bluetoothDevice. The result goes into a local Object, which is then cast to boolean. When the device isn't connected and getAnotherDevice returns a peer whose address is not all zeros, the same Method is invoked on the peer. That result also goes through its own temporary, object1, before it overwrites isDeviceConnected. Neither temporary is used again, so I can cast each invoke call inline and drop both variables.

Behaviour has to stay identical. The unboxing cast still throws NullPointerException if invoke returns null, and ClassCastException if it returns something that isn't a Boolean, just as before. The existing comment about the same Method object being used on the peer still holds. The empty branch for the all-zeros address is left as it is. Nothing else depends on these locals, so no other code changes. Existing tests, if there are any, should pass unchanged. The useful cases to pin are: primary connected, primary disconnected with a connected peer, and a peer with the all-zeros address.